In the work panel, choosing an action parameter set never finds its matching row, so the action procedure and panel definition are not picked up. Separately, each action panel checkbox is added to the layout twice. The selected set should resolve correctly, and each checkbox should appear once.

The loop over actionParamSetVo compares row.getActionParamSetId() to currSelActionParamSetId with equals. The row getter returns a numeric object, probably an oracle.jbo.domain.Number since it has intValue(), while currSelActionParamSetId is a String. An object of one type never equals a String, so the match fails every time and proc and actionPanelDef stay unset. I'll turn the id into a string via intValue() and compare that to the selected id. I'm choosing this over parsing the selected string into a number so that a malformed request value can't throw. I'll also add a null check on the id before calling intValue(). Using intValue() assumes the ids are whole numbers that fit in an int, which I should still confirm.

In the checkbox builder, addIndexedChild(checkBox) is called both before and after setLabel, so every checkbox goes into layoutContainer twice. I'll keep only the call after the label is set. A test should check that a selected set id resolves to its row's ActionProc and MactionDefKey, and that each checkbox is added to the container exactly once.